SlidingFrameLayout uses bare magic numbers in two places: a drag-state comparison in the draw path and a save-flags value passed to saveLayer. Readers can't tell what they mean. Replace them with the named framework constants so the intent is clear, with no change in behavior.

In the child drawing path, the behind view is painted only when slideOffset is above zero, the child is the content view, and dragHelper.getViewDragState() is not 0. That 0 is the idle state, so the condition really means "while the helper is dragging or settling." In drawBehind, canvas.saveLayer gets 0x1f as its save flags. That value is the full set of save flags. Neither literal says what it means, and both would be easy to get wrong when editing.

I'll compare against ViewDragHelper.STATE_IDLE and pass Canvas.ALL_SAVE_FLAG. Both constants should equal the current literals, which keeps the behavior identical, but that's worth confirming against the ViewDragHelper and Canvas versions the project builds with. Nothing else needs to change. A test would check that the behind view is drawn while sliding and not drawn when idle, and that the fade layer still darkens only the strip from 0 to contentLeft.